Local variables in ResourceManager carry an "m" prefix. That prefix is the project's marker for member fields, so the local that saves the factory's asset base path reads like an instance field when it is not. Other parts of the code base have a similar naming slip, such as an EvolutionService parameter named "activity". The aim is consistent, accurate names across these files so readers don't misjudge scope or type. Behaviour must stay exactly the same.

ResourceManager saves the global base path of BitmapTextureAtlasTextureRegionFactory in two places: the UI texture loading method and loadGameTextures. Each time it reads getAssetBasePath() into a local named mPreviousAssetBasePath. It then switches the path to "ui/" or "vitalion/", loads regions through getSpriteGroupTexture, and restores the saved value afterwards. The logic is right. The trouble is the "m" prefix, which in this code style means a member field. Someone reading quickly could think the previous path lives on the instance and is shared between the two methods. In fact each method keeps its own copy on the stack.

The fix is to rename both locals to previousAssetBasePath and update the matching setAssetBasePath calls so the save and the restore still use the same variable. I could promote the value to a real field, or pull the save/restore into a helper, but that would change structure rather than naming, and it is beyond what's being asked. A rename keeps the nesting rule intact: each method restores exactly what it found. The same goes for the comment saying the factory's base path is global state.

The rename is purely local, so nothing outside these methods depends on it. The sibling cleanup in MessageDisplay, renaming the EvolutionService parameter from activity to service, is also behaviour-neutral. No new test is needed. Compilation is the main check, and any existing texture-loading path should still end with the factory's base path back at its prior value.